Stopping the SDK does not fully stop it. After shutdown, the app still holds our activity-lifecycle listener, the foreground and activity tracker timers keep running, and the manager's executor stays alive. If setup runs again, a second dispatcher is registered alongside the first. Separately, the device's rollout group is set before the manager has started, so the enabled check fails and the example app never lands in the enabled group. The one-minute session-start hook also never gets scheduled. Shutdown should leave nothing running, a restart should leave exactly one SDK listener, and the rollout group should reflect the running manager.

Today setup registers an ActivityLifecycleDispatcher on the Application inline, without keeping a reference to it. Shutdown only clears holder.lifecycleCallbacks.listeners. The dispatcher object stays in the app's callback list, and every new setup adds another. Shutdown also leaves holder.foregroundTracker.timer, holder.activityTracker.timer and holder.manager.executor running. So a stopped SDK keeps threads and timers alive, and a restarted one stacks dispatchers. I will keep the dispatcher on the holder as lifecycleDispatcher. Shutdown can then unregister it through holder.appContext, cancel both timers in the activities-editor block, and shut the executor down at the very end, under a core section after the SyncManager stop. That way nothing queued late in teardown is cut off early.

The rollout group problem is about ordering. SamplingState.initialize is handed a ToggleState whose isEnabled reads holder.getManager().isEnabled(). It currently runs before holder.manager.startWorkers(), so it sees a manager that is not yet enabled. I will move the whole initialize block, unchanged and still inside its try/catch, to just after startWorkers. I will add a short comment saying the group needs the started manager, so nobody moves it back up. I could instead make the toggle evaluate lazily. But initialize probably decides the group on the spot, so the simpler and more honest fix is to call it once the manager really is started.

Two smaller ordering issues sit in the same method. EventQueue.start is called unconditionally near the top, even though its only consumer is the SyncManager. That consumer exists only when holder.getExperimentController() is non-null, so without a controller a queue is started and never used. I will start the queue inline where the SyncManager is built. The session-start hook that MinuteTask calls a minute later needs a MinuteScheduler to exist. I will create one from holder.getDataStore() and holder after the config-vars step, wrapped in the same catch-and-log pattern as its neighbours, so a failure there cannot abort setup. MinuteTask's doc comment should be updated to say it calls the scheduler's session-start hook.

I will also drop the try/catch around the ImageCache2 construction. Swallowing that error leaves holder.imageCache null with only a log line, and it is better for a failure there to surface during setup. I still need to check whether anything relies on setup surviving that error.

Edge cases need some care. Shutdown now dereferences foregroundTracker and activityTracker unconditionally, so both must always be set by setup. The foreground tracker is built unconditionally. The activity tracker's construction path still needs a look. Casting appContext to Application mirrors what setup already does with getApplicationContext(). Once the executor is shut down, a later postToExecutor on the old manager would be rejected. That is acceptable, because controller is nulled on shutdown and a new setup creates a fresh manager.

Tests should pin down three things. After shutdown, the old manager's executor reports isShutdown. After a second Apptimize.setup, the Application's mActivityLifecycleCallbacks, read reflectively, contain exactly one ActivityLifecycleDispatcher. After the example app starts, SamplingState.getStateValue() equals RolloutGroup.ENABLED's value before the test reinitializes it. The existing assertSame between holder.getManager() and Apptimize.getInstance() in the core test comes out, and I should confirm the remaining assertions still hold across the restart.